DelayedReveal moves and shows its target component from its own background thread once the delay ends. Swing components are not thread-safe, so this can cause erratic painting or layout. The reveal should still wait off the event thread, but the Swing calls must happen correctly.

Right now the run method of DelayedReveal sleeps, swallows any InterruptedException, and then calls target.setLocation and target.setVisible straight from the worker thread. A comment even says it runs off the event dispatch thread. Touching a Swing component outside the EDT breaks Swing's single-thread rule. I'll keep the thread for the wait so the EDT never blocks, and hand only the move and show over to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because nothing after the reveal needs to wait on it, and invokeAndWait adds a chance of deadlock. The class comment has to change so it says where each part now runs.

This compiles as it is, since the anonymous Runnable reaches target, locationX and locationY through the enclosing DelayedReveal instance. So those fields need not be final or effectively final, and their declarations need no change. Interruption still goes on to reveal the component straight away, and that behaviour stays. A test should check that after the delay the component ends up visible at the given location, and that SwingUtilities.isEventDispatchThread() is true when setLocation is called.